The launcher session's time-passing step does not run the main looper the way a device does. It sleeps in chunks and then jumps the Robolectric clock forward. States that last only while a request is in flight, such as the login form leaving and returning with an error, therefore never compose in the session, unlike on a real device. Time should pass with the looper running continuously and its clock following real time. At least one frame should pass after each command, so the screen reported is the next frame's.

Today `pass` in LauncherSession loops in steps of up to 50 ms. Each step sleeps and then calls idleFor on the main looper's shadow. While the thread sleeps, the network and player threads make progress but the looper does nothing. Their results then land in one burst, and short-lived intermediate states are skipped. A caller passing 0 also gets a single zero-length idle, so the screen it reads may be stale.

The test helpers gain a shared `runMainLooper`. It keeps idling the looper by the real time elapsed since the previous call, until the given millis are up or a condition holds. I'll call it from `pass` with maxOf(millis, 16), so at least one frame's worth passes. That lets me drop the local loop and the Duration import here. Reusing one helper keeps the launcher and the login tests consistent, rather than having a second hand-rolled loop. The activity-finishing bookkeeping after the wait stays as it is. The new mobile and STB login tests pin this down: an unknown provider shows its message, then 1001 proceeds to the credentials. Separately, the STB screen has to key its error state on the error block.